The app's settings shortcut opens the system settings page for "com.velvonor.cleaner", which is not this app's package. The app now uses "com.example.cleaner", and every hard-coded package reference must agree with it so that users land on this app's own settings page.

OpenAppAction.invoke ends up calling CommonUtils.openAppSettings(appContext, "com.velvonor.cleaner", false) whatever actionId is. The nested switches on id all take the same action in every branch. The package literal is stale. The same string also appears in AppUtils, where RemoteViews needs the package that owns R.layout. So the whole app has to move to "com.example.cleaner" together. Otherwise settings opens for a missing package and the remote views do not inflate. The resource lookups in JaltaRiaActivity and JaltaRiaResultCallback, and the RemoteViews in d_2, are moving to the same literal as well.

I am only swapping the literal in all four calls. I keep the redundant switch structure, because flattening it is a separate cleanup and would add risk. Reading getPackageName() instead would avoid the literal. The other files are standardising on the fixed string, though, so I match them. A test should assert that activity.getPackageName() equals "com.example.cleaner". Where a settings intent is built for this package, it should carry "package:com.example.cleaner" as its data. I still need to check that nothing else refers to the old package.